The test that taps a remote key without an IR emitter builds its own room and stores the remote by hand through the app's database and remote stores. Other job tests already store remotes in a shared way. That copy can drift from how the app really keeps a remote in a room. The test should store its remote the same way the other tests do, so all of them stay in step.

Today keyTapWithoutEmitterShowsTheNoIrNotice takes the first remote from the stub server's "remotes" table. If RemoteManager has no current scene, it makes a "Living room" scene numbered 0. Then it inserts the remote and its keys through DbManager, adds the remote to the scene and saves the room's remote id on IControlApplication. RemoteControlJobsTest probably has a static store(Remote) helper that already does this seeding. I would call that helper instead of keeping a second copy, and drop the imports for IControlApplication, DbManager, RemoteManager and Scene.

This only works if the stores start empty for each test. AppDriver is now meant to clear the static singletons itself, and that list gains TvRemoteManager and others. So the per-class reset in EpgJobsTest and TvBoxJobsTest can go, along with their copies of findList, which move to AppDriver. Before relying on store, I still need to check that it creates a current scene when none exists, as the removed code does. The test should keep asserting what the user sees: after launching "Remote" and tapping a key, the no-IR notice dialog appears.